Several client render classes still spell out fully qualified names inline, for example java.util.Locale.ROOT in the fitted armor bone naming. This makes the code noisy and harder to read. The names should use normal imports, and rendering behaviour must stay exactly the same.

In CompiledModelRenderer, the loop that builds fitted bone names like "armorRightArm" uppercases nothing itself. It appends the first character of each underscore-separated word of the AttachmentTarget name, then the rest lowercased with java.util.Locale.ROOT, written out in full. The file already imports other java.util types (ArrayList, EnumMap, List, Map), so the inline qualification is simply inconsistent. I'll add an import for java.util.Locale and use Locale.ROOT. This is a pure readability cleanup. Keeping ROOT rather than the default locale matters, because lowercasing under some locales (Turkish "I") would change the bone names.

The same cleanup belongs in AccessoryRenderBridge. There, EquipmentLibAPI, AccessoryFitStore and HeadMeshTransformStore are referenced with full package paths, so they should be imported too. I should first check that no imported simple name clashes with an existing one. A test that FITTED_BONES names stay identical, such as "armorRightArm", would confirm nothing changed.